On the theme library screen, picking a new term, or saving an edit that succeeds, reloads the list using whatever page the user last scrolled to. The list should reload from the first page so the term's examples show from the top.

Today the term picker's callback in ThemeLibraryActivity sets tvGrade and then calls getExample with the current mPage. If the user has loaded further pages, that value stays above 1, so the new term starts partway through its results. After a successful edit ("修改成功"), the code calls onResume() directly. I shouldn't call a lifecycle method by hand, and whether it resets paging depends on what onResume does, which I still need to check. Both paths should reload the first page of the chosen term.

I'll set mPage = 1 before calling getExample(tvGrade.getText().toString(), mPage) in both places. Doing this inline is simpler than routing through onResume. I still need to check that getExample clears mList when the page is 1 rather than appending to it, and that load-more still counts up from the reset value. A test should load page 2, switch the term or complete an edit, and confirm that page 1 is fetched and the old items are gone.